Customer names from CustomerDTO come out wrong. "Ann" and "Lee" show as "AnnLee", a missing last name shows as "Annnull", and a name given to the six-argument constructor is lost on every read. Names should read "Ann Lee", drop a missing last name, and keep a constructor-supplied name when no first name is set.

Right now getmCustomerName overwrites mCustomerName on every call. If mCustomerFirstName is null it sets the field to "". Otherwise it concatenates first and last name with no separator, so a null mCustomerLastName becomes the literal text "null". The result is that a name passed to the six-argument constructor never survives a read, and the names that are built are badly formatted. I keep the method's contract of never returning null and keep the try/catch fallback to "".

When there is no first name, I return the stored mCustomerName if it exists, or "" if it does not, and leave the field untouched. I build the name only when a first name is present: "first last" when the last name is non-null, and the first name alone otherwise. The Javadoc needs to describe this. Tests should pin down "Ann Lee", "Ann" for a null last name, a constructor-only name that is preserved, and "" when everything is null. Callers that parse the old unspaced form probably need a look.